After a successful parking payment, the setup presenter chooses between reporting the session at once and reporting it only after the dismiss action, but it makes that choice on the wrong conditions. The choice should apply only in offline mode and should follow whether the chosen vehicle and payment method are valid for express entry.

Right now, after the alarm is scheduled and PaymentSuccessEvent is dispatched, the branch is guarded by getCommonInteractor().isEnabled(). Inside it, isUpdatingSession(parkingSetupRequestModel) decides between calling onParkingSessionUpdated on the view straight away and the path that grabs the NearbyChargersView and defers reporting. That gating is too broad: the split is meant for the offline case. The inner test asks whether this is an update, when what matters is whether the vehicle and payment method qualify for express entry. So I guard on isOffline instead, and ask expressEntryFacade.isValid with the model's vehicle converted through toVehicle() and the selected payment method through toLocalPaymentMethod(). That reuses the facade's own validity rule instead of re-deriving it from the request model here.

Either value can be null, since both go through safe calls. isValid then receives nulls, so I need to check that it treats null as invalid rather than failing. The comment above the branch still talks about updates versus newly started sessions and probably needs rewording to match. A test should pin down three cases. When online, neither path runs. When offline with a valid vehicle and payment method, onParkingSessionUpdated is called. When offline with an invalid or missing one, the deferred path runs.